The update-password page fragment holds on to its view binding and the views it observes after its view is torn down, for example on back-stack navigation. This leaks views and lets LiveData updates reach a dead view hierarchy. The fragment should release view state when its view is destroyed.

Right now the binding's lifecycleOwner is the fragment itself (`this`). A fragment on the back stack can outlive its view, so layout-bound LiveData keeps observing against the fragment's lifecycle. Those observers stay attached to views that are no longer shown, and when the view is recreated a second set of observers builds up. The fragment also keeps its `binding` field after the view goes away, so the whole hierarchy, plus the click listeners wired through ViewClickBinder and the editor action listener on etPassword, stay reachable. Setting the owner to `viewLifecycleOwner` ties the observers to the view's own lifecycle. Overriding `onDestroyView` to set `binding` to null drops the reference.

Existing uses already go through `binding?.`, so nulling it probably needs no other edits. I still need to check whether any callback, such as onClick or the `A(...)` handler, can run after onDestroyView and should stay a quiet no-op. A test should navigate away and back and confirm that the binding is null while the view is gone and that the title and banner rebind once.